In the class Q&A list, tapping a row's name to open the remark screen sometimes uses the wrong class. The creator flag and same-subject check come from whichever row was bound last, not the row that was tapped. A row with no matching class can also reuse the previous row's class. Paging has its own problems. If a load-more request fails, the footer stays stuck. If a later page comes back empty, the questions already loaded are wiped and replaced by the empty view. Each row's remark jump should use its own class, and paging should fail or end without losing the list.

In `showItem` the adapter looks up the shared `SimpleClassInfo` list and stores the match in the fragment field `cruuSimpleClassList`. The click listener for the remark jump reads that field only when the user taps. By then the adapter has usually bound other rows, so the field holds the last-bound row's class. `getCreateflag()` and the subject comparison can then describe a different class from `questionAnswerBean.getClsid()`. The field is also never cleared before the loop. A row whose class id matches nothing therefore inherits the previous row's info and opens a remark screen it should not.

I could drop the field and use only a local. However, the comment says `isCreator` and the name colour also read the field during binding, and that part works because it runs at bind time. So I keep the field and reset it to null before the loop, which makes the no-match case real. After the loop I capture it in a final local, `rowClassInfo`, which the listener closes over. For the subject argument I pass `isSameSubject` instead of recomputing the comparison against the field. That is probably a row-local value computed earlier in `showItem`. I still need to confirm it is final and derived from this row's class info at bind time, not from a later read of the field. Removing the inline `getSubjectdesc().equals(...)` also means the click path no longer calls a method on the bean's subject value.

Paging has two separate faults. `showErrorTip` only calls `stopRefresh()`, so after a failed load-more the footer stays in its loading state. When `start > 0` I set `classicLoadMoreFooter` to `Status.GONE`. When `start` is 0 I leave it alone, since nothing is loading from the footer then. In the data callback, the empty-result branch clears the adapter, stops refreshing and adds the empty footer no matter what `start` is. An empty later page therefore throws away every loaded question. I limit that branch to `start == 0`. For later empty pages I set `Status.THE_END`, the same as the existing branch that detects the end.

Tests should bind two rows from different classes, tap the first row's name, and check that the first row's `clsid`, create flag and same-subject value reach `toRemarkStu`. They should also check that a row whose class id is missing from the holder triggers no jump, even after a matching row was bound before it. For paging, one test should fail a request after `start` advances and expect the footer to be `GONE` with the list intact. Another should return an empty page at `start > 0` and expect `THE_END` with the existing items still present. A first-page empty result should still show the empty footer.